The callback type that receives loaded memo tag lists is named `AdLoader2`, which says nothing about what it does and suggests it has to do with ads. Callers, dialog actions and background tasks that pass it around are hard to read. The interface should carry a name that reflects its memo-tag role, used the same way across the codebase.

In `DatabaseRetryTask`, mode 1 casts `extra` to `AdLoader2`, loads tags through `DataSyncHelper.loadTags`, and posts results back on a main-looper `Handler`. The convenience constructor also takes an `AdLoader2`. The implementers, `AutoCompleteBinder` and `SuggestionCallback`, hand tag lists to text fields, so the old name misleads anyone reading these tasks. I am renaming the interface to `MemoTagListener` instead of adding a new interface beside the old one. Keeping both would leave two interchangeable types, and every cast would have to pick one.

Many casts are on untyped `Object` fields, such as `extra`, `fifth`, `loader` and `listenerRef`. A single stale `AdLoader2` cast would still compile if the old type remained, then fail at run time. So I have to update every signature, every field and every cast together: in `DataSyncHelper`, `DbUpdateTask`, `BackgroundJob`, `TagDialogTask`, `ReorderDialogTask` and the Kotlin actions. Comments that name the old type need the same update. Behaviour should not change, and a build plus an exercise of the tag-loading dialogs should confirm that.